The charging session screen no longer builds because it still reads the vehicle charging status from a property name the vehicle view model no longer has. The screen should collect the status from the view model's current property, so it compiles and shows vehicle charging status as before.

ChargingSessionScreen collects several flows into Compose state. One of them, vehicleViewState, is read from vehicleViewModel.chargingStatusFlow. The vehicle view model now exposes this stream as chargingStatus, so the old reference no longer resolves. Other files are being updated in the same way, for example ChargerCard now reads charger.iconResId instead of iconRes. The simplest fix is to point this screen at chargingStatus and keep the existing String? delegate and collectAsState call.

I could add a deprecated alias for the old name on the view model, but that keeps two names for one stream, and callers are already moving to the new names. I still need to check that chargingStatus has the same nullable String type and is a StateFlow or similar, so collectAsState without an initial value still works. Other screens that read the old name probably need the same rename. A compose UI test should confirm the screen renders the status text from the view model.